The checkout's event channel goes by meaningless names: the publisher singleton `a_2.c`, the event class `a_2.b`, and the enum `b`. Call sites that publish onVerify events are hard to read and maintain. These should be readable, descriptive names, with no change in behaviour.

In case 6 of `v.run`, the object is cast to a String and published as an onVerify event. The string goes in as the event's second value and null as its third. The call goes through `a_2.c.publishEvent`, builds an `a_2.b` and uses the enum constant `b.onVerify`. None of these names says what the thing is. The enum is being renamed to `CheckoutEventType`. The channel becomes `CheckoutEventChannel`, a singleton reached through `INSTANCE` that wraps a single-thread executor, with a nested `Event` holding kind, orderId and value.

Here I only repoint the call. The arguments stay in the same order, so the string is now the order id and null is the value. I could leave a thin alias under the old names, but that would keep the confusing names alive. Every caller has to move, including case 5 of `l.run`, and probably subscribers that read the old event fields, which still need a look. A test should check that publishing from this path delivers an onVerify event carrying the string as orderId and a null value.